Pressing back from a promotion's page should bring the Promotions screen back with its offers in place, but it does not reliably do so. This happens for an offer that opens a product, such as the coffee and tea discount, and for one that does not, such as the 10%-off-orders offer. Users who look at an offer and come back should see the same list they left, not a list that is partly or wholly missing.

When the promotions data arrives with SUCCESS, PromotionPageFragment calls binding.recyclerView.removeAllViews() and then requestModelBuild(). Stripping a RecyclerView's children directly, behind the back of its adapter and layout manager, is probably what breaks things. On a first load the rebuild covers it up. But when the fragment comes back from an offer's page and the status turns SUCCESS again, the list rebuilds its models while the views it still thinks it holds have been pulled out. So offers can fail to reappear. I'll drop the removeAllViews() call and rely only on requestModelBuild(), which diffs the models and updates the list properly. I won't try to force a full reset some other way, like swapping the adapter, because the model build already does the job.

For the test I'll move the setup from aPromotionOpensItsProductsPage into a shared helper: the GETZ theme, sign-up, then the drawer's Promotions. That test then keeps only the tap and its check that the coffee's page shows. A new test runs through both kinds of offer, the coffee and tea one and the 10%-off one with no product. For each it taps the offer, waits until the Filter label is off the screen to confirm the offer's page is up, calls onBackPressed(), and waits until both offer texts are visible again. Doing this in sequence in one activity also checks that a second return works after the first.